Robolectric tests interfere with each other through the WeChat result. A screen left over from an earlier test still receives the broadcast. This makes later tests act on stale activities and give order-dependent results. Each test should start from clean process-wide state so only its own screens react.

Right now `freshPreferences` in the test helper only nulls `AppPreferences.instance` by reflection. That singleton outlives a test's application, so tests call this method in setup. `LocalBroadcastManager` has the same problem. Its static `mInstance` keeps the receivers that activities from earlier tests registered, so when a later test sends the WeChat result, a screen from an earlier test probably still gets it and reacts. Tests like the new invite test call `freshPreferences` in `setUp` and then drive `MainActivity`, so they would inherit those leftover receivers.

The simplest fix is to reset both statics in one loop over the two fields, clearing `mInstance` the same way as the preferences one. That way every existing caller gets the fix without new setup code. I could unregister receivers one by one, but the test has no handle on old activities. The doc comment needs to name both singletons. A test should check that a WeChat result sent in one test reaches only the screens created in that test.